Paths inside the user's home directory are shown in full, such as the home path followed by the rest, which makes them long and harder to read. On Unix-like systems they should be shown with "~" in place of the home directory, as users expect. Windows paths stay unchanged.

FileUtils has path helpers, including withTrailingSeparator, but nothing that shortens a path for display, so any place that shows a path gives the full absolute one. I want one static helper that takes a path string and returns the display form. It reads "user.home". If that is null or empty, or the separator is a backslash (Windows, where "~" means nothing), it returns the path unchanged. A path equal to the home directory becomes "~" on its own.

For everything else I compare against the home directory with a trailing separator, using withTrailingSeparator, not a bare startsWith on home. A bare match would turn a sibling directory such as /home/user2 into ~2. It also covers a home path that already ends in a separator. Tests should pin down the exact home, a file below it, a sibling whose name only starts with the home name, and an unrelated path. Call sites that display paths still need a look so they go through the helper.